The monitor's settings class in de.galberex.anynodemon.system still builds on the old persistence helpers from de.galberex.base: argument checks, optional values, stores, store addresses, and the store-field interface that sits in the base.deprecated package. The rest of the project is moving to the pb counterparts of these types. Until this class moves too, its store() and restore() methods can't take or return the stores that migrated callers now pass around. Please switch it to the pb types. Saving and restoring must keep exactly the same keys, defaults and validation.

Configuration is an immutable settings holder with a Builder. It describes its persisted keys through two private enums, Values and Stores. Both implement StoreField from de.galberex.base.deprecated, and each builds a StoreAddress once per constant in its constructor. store() fills a Store.Builder with setValue, setValueInt and similar calls. Builder.restore(Store) reads each key back as an Optional. It applies a value only when the value is present and, for the numeric ones, when it passes the matching isXxxOk check. Absent or out-of-range entries therefore leave the builder defaults in place, and the setters' IllegalArgumentException is never reached. Null arguments are rejected through Arguments.checkNotNull.

The issue is not behaviour but the types in the signatures. Sibling classes such as AnynodemonConfig, Config and HttpServerOptions are being moved to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments in de.galberex.pb. Code that handles a PbStore cannot hand it to restore(Store), and it cannot receive a Store from store(). StoreField is also the deprecated interface, so moving off it is due anyway.

I'm going to swap types name for name and leave the logic untouched. One alternative is to keep the base types and add adapters between Store and PbStore. That adds conversion code and leaves this class behind while its neighbours have moved. Another is to rework the enums at the same time, but that isn't needed: PbStoreField appears to require only getAddress(), which both enums already provide. This probably compiles as a pure rename as long as the pb types expose the same methods used here: newInstance, getValue, getValueInt, getValueBool, setValue, setValueInt, isPresent, get, and PbStore.Builder.newInstance. I still need to check that against the pb sources. The key strings stay as they are, for example "callHistoryDirectory" and "certificateRepeatWarningDays", so existing stored settings keep restoring.

Some edge cases depend on the new PbOptional and PbStore behaving like the old types. A stored empty directory string is used as is, and only a missing entry falls back to "". A negative callHistoryMaxMBytes is dropped and the default of 100 stays. A negative eventLogMaxMBytes is dropped and leaves 10. An empty store has to restore to something equal to getDefaultInstance(). If PbStore treats empty strings or unparsable integers differently, for instance by returning a present value where the old Store returned empty, these guarantees would shift. I need to confirm that before trusting the rename. The empty Stores enum also still has to compile under PbStoreField.

Outside this file, every caller of Configuration.restore and Configuration.store must now pass or accept a PbStore. That is probably the system code that loads and persists monitor settings, and each call site needs a look. The other configuration classes are moving in the same wave, though some of them still import Count, Increment or Booleans from de.galberex.base. Those helpers stay where they are and are not part of this change.

Tests should cover a round trip, restore(config.store()) equal to the original, for both the default and a non-default configuration. An empty PbStore should give getDefaultInstance(). Stores holding negative sizes and out-of-range day counts should fall back to defaults without throwing. A stored empty directory string should be kept. A null argument to restore should still be rejected.